The screen-record manager now reports whether it is recording as a property instead of a method, so this activity no longer builds where it asks for recording state. It should compile again with the same behaviour: the back-navigation prompt, the isScreenRecord() report, and cancelling a recording when the app goes to the background.

The activity reads recording state in three places: onReturn, which shows a confirmation popup while recording; isScreenRecord(), which reports live recording state rather than the launch flag of the same name; and the foreground/background handler, which calls cancelRecord() when recording. Each uses screenRecordViewManager?.isRecording() == true. Because the manager probably exposes isRecording as a property now, those calls fail to compile. I only switch them to property access and keep the safe call and the == true comparison. A null manager still counts as not recording, and each condition keeps its meaning.

This is part of a wider change to how recording and popup state is read. The camera fragments switch cameraxFragmentManager to property access. The audio fragment goes the other way and calls cuAudioRecorder.isRecording() as a method. The popup's isShow also becomes a call. So I shouldn't force one form on every type, and each call site has to match its own receiver. Any remaining callers of screenRecordViewManager.isRecording() still need a look. Since behaviour doesn't change, a clean build is the main check. A test could still confirm that isScreenRecord() is false with no manager and follows the manager's state otherwise.